In the home "new users" grid, the banner does not get a row of its own, so the users around it do not line up as they should. The banner should appear as a separate row after the second user, and the third user should follow it as a normal card. This layout should hold after the first load, after load-more and after a pull-to-refresh, so that no user is hidden or misplaced.

The adapter behind `rv_home_new_cssj` now reports one item more than the user list, which is probably the header at position 0. The banner therefore has no position of its own. It is most likely drawn inside one of the user items, or it takes a user's slot, so the third user is not shown as an ordinary card. I want the banner to be its own item with its own view type. The adapter then reports 2 plus the number of users, and user positions after the banner are offset by one. I prefer this to keeping the banner inside a user holder, because a separate item keeps binding, clicks and recycling simple. In a grid it probably also needs a span lookup so it fills the full width.

There are edge cases. Every user click must map back to the right user, so tapping child 1 still opens `PersonalDetailsActivityCSSJ` for the first user. Load-more has to append users without moving the banner, and refresh has to reset the count. I still need to check what happens when the list has fewer than two users. The test should pin the count at 2 plus the users after the first page, after load-more and after refresh. It should also check that child 1 shows the first user's nick and child 4 shows the third user's, which confirms the banner sits alone in between.